In the paged list presenter, refresh and load-more requests keep running after the presenter is torn down. A late result can then call back into a view that is gone, which risks crashes and leaks. These requests should end when the presenter is released.

Right now the refresh path builds an observable from createFirstPageObservable(prepareFirstPage()), moves it onto the UI scheduler, and subscribes a RefreshSubscriber. The load-more path does the same with createNextPageObservable(nextPageInfo) and a LoadMoreSubscriber. Both throw away the Subscription that subscribe returns, so nothing can unsubscribe them. If the user leaves the screen while a page is loading, onNext or onError still fires on the UI thread against a view that no longer exists.

The presenter already has a `subscriptions` field, which is probably a CompositeSubscription that the base presenter clears on detach. I still need to confirm that. The smallest fix is to add each returned Subscription to it instead of adding new lifecycle code here. One edge case: a composite that has already been unsubscribed unsubscribes anything added to it at once, so a refresh started after detach gets dropped, which is fine. A test should detach the presenter while a page request is still pending, then emit a result, and check that the view gets no callback.